Clicking a row in the track selection dialog goes to the wrong handler. The shared dialog listener hub gives the track list the same callback name as the selection lists, so a track click runs the list and playback-mode branch. Track clicks should reach the track branch.

Today the hub has two entry points. `onItemSelect` handles values 3 to 7 as live dialogs, and its default branch casts the target to `TrackDialogAdapter`. `onItemClick` handles 0 to 2 as list adapters and treats anything else as a `PlaybackModeDialogAdapter`. `TrackDialogAdapter.setOnTrackItemClickListener` also declares `onItemClick(int)`, so a track click lands in the second method and is probably cast to the wrong adapter type. Both methods take a bare int, so the hub cannot tell which interface called it. Adding a track case inside `onItemClick` would therefore not work.

Instead I give each interface its own name. The track interface gets `onTrackItemClick`, which the hub routes to the track-default branch of `onSelect`. `onItemSelect` becomes `onSelect`, matching the UA list's select listener. `onItemClick` becomes `onItemSelected`, matching `BaseSelectionAdapter.OnItemSelectListener`, which the selection row click calls. Every other implementer and caller of these interfaces still needs a look so the renames line up. Tests should check three things: a track click reaches the track branch, a playback-mode row still reaches its branch, and a UA focus change still reaches `onSelect`.